The product info view model passes its `productInfo` fragment to item click and colour-switch listeners through explicit casts. If the fragment type stops implementing one of those interfaces, the code still compiles; the cast only fails at runtime, and the load is reported as an error. Its doc comment even describes that failure path. The casts should go so the compiler checks that the fragment really is a listener, with nothing else about item building changing. A null fragment must still give the items null listeners. Similar redundant casts elsewhere in the codebase should be cleaned up too.

Today, every place in the view model that builds an item with a listener writes `productInfo as View.OnClickListener?` or `productInfo as OnColorSwitchListener?`. This applies to the header `ItemName`, the colour item, the price item and the menu constructor argument. `productInfo` is declared as `FragmentProductInfo?`. The casts hide whether that type actually implements the listener interfaces. If it does not, Kotlin accepts the unchecked-looking downcast at compile time, and the failure surfaces only when items are built. The doc comment on `productInfo` states exactly this: the cast throws and the load is posted as an error. A null fragment passes through the nullable cast as null.

`FragmentProductInfo` is probably already both a `View.OnClickListener` and an `OnColorSwitchListener`, so the casts are redundant. The fix is to pass `productInfo` directly. The setters and the menu constructor take nullable listener types, so a `FragmentProductInfo?` fits them by subtyping, and a null fragment still yields null listeners. If the fragment ever drops one of the interfaces, the build breaks instead of the screen. I prefer this to keeping the casts with a safe `as?`. That would swallow the mismatch and silently give null listeners, which is worse than a thrown error. I still need to confirm the fragment's supertypes and the parameter types of `setOnClickListener`, `setOnColorSwitchListener` and the menu constructor before relying on this.

Once the casts are gone, the `android.view.View` and `OnColorSwitchListener` imports are unused, so they go. The doc comment must drop the sentence about the cast throwing; it should say the fragment is the listener and null means null listeners. The same kind of cleanup applies in the Java files. Parcelable casts on `putExtra` are dropped, as are casts on `getParcelableExtra` and `getParcelable`, and explicit `<Long>` witnesses and `(Long)`/`(String)` casts on `getFirstItem()`. There are also extra float casts in the divider width. Each of those depends on the inferred or declared types staying the same, so the overload and result types need a look. In particular, `putExtra` must still pick the Parcelable overload for `ActiveFilters`, and the divider expression must keep float division.

A test should build items with a non-null fragment and assert that the header, colour, price and menu items hold that same fragment as their listener. A second test should use a null `productInfo` and check that the items get null listeners and the load still succeeds.